The game can keep its high-score table on a remote server, but nothing in the configuration file turns this online mode on or off, so players cannot choose it and it cannot be exercised locally. A line "online 1" in the game's config file should enable online mode, and "online 0" should disable it. With online mode on, names entered after a game over should be sent to the server. On the next start the table should be read back from the server, sorted by score. This behaviour needs an automated check so it does not break silently.

The config reader in dcFinal walks each line of the cfg file and, when the first word matches a known key such as the shadows flag, sets a field and prints a message. There is no branch for an "online" key, so isOnline stays at whatever the code defaults it to, and that default still needs a look. The parser already follows one pattern: parse vars[1] as an integer, treat 0 as off and anything else as on, and log the result. I'll add an "online" branch in the same shape, printing "Online enabled" or "Online disabled", rather than inventing a different syntax.

Testing the online path is the harder part. The game talks to a fixed HTTP endpoint, and I don't want to touch that address or add a test-only hook to the game. So I'll run a small stub high-score server as a separate Java process from the project's stubs directory, one level above the test working directory. Then I'll set http.proxyHost and http.proxyPort so the game's HTTP requests go to that stub. The game's code stays as it is, and only the JVM's proxy settings route the traffic.

There are timing and cleanup edges. I get a port by opening a ServerSocket on port 0 and closing it right away, which leaves a small window before the stub binds it. That is acceptable for a test. Before going on, I read one line of the stub's output so the game doesn't reach the server before it is listening. The proxy properties are JVM-wide, so a finally block has to clear them and destroy the process, or later tests would send traffic nowhere.

The existing name-entry test already sets a score, zeroes credits, drops a bad ball on the player, runs two frames and asserts GAMESTATE_GAMEOVER and gotHiScore. I need that sequence twice more, so I'll pull it into a gameOver(score) helper and have the old test call it. assertFalse is then unused, so the import goes. For each entry, I type twenty backspaces to clear any prefilled name, because the existing test shows the name caps at 20 characters. Then I type the name, press Enter, click and advance a frame.

The test should pin down the round trip. After writing "online 1" it asserts isOnline. It then submits Ann with 5000 and then Bob with 9000, disposes the frame and starts a fresh app. The fresh app must show exactly two scores in table 0, with Bob and 9000 first and Ann and 5000 second. Restarting the app shows the table was read back from the server and is not just the in-memory state. Submitting the lower score first shows the order comes from the scores, not from submission order.